The market-data search history store does nothing. Its constructors, create, count and clear are empty stubs: searches are never saved, the count is always zero, and clearing does nothing. Users lose their search history. The store should persist entries in a real table, and count and clear should operate on that table.

Right now MarketSearchHistoryStore has a public String field called dao, two constructors that do nothing, a clear() that does nothing, a count() that returns 0L, and a create(MarketSearchHistoryBean) that discards its argument. The other stores in this package are empty in the same way. Since they all need the same database plumbing, I'll have this one extend BaseDBStore<MarketSearchHistoryBean, String>. Its constructor will call super(context) and then createTable(MarketSearchHistoryBean.class). I'm assuming the base class supplies the inherited dao along with create, so I won't keep a local create method. That assumption still needs a check. The no-argument constructor goes away, so any callers of it need looking at.

count() will return dao.countOf(), and clear() will run dao.deleteBuilder().delete(). Both will throw SQLException, so callers have to handle it. For this to work, the bean needs its ORMLite annotations. Its id is a generated int, while the store is typed with a String key. That mismatch needs a look before I rely on id lookups. A test should insert a couple of beans, check that count matches, then clear and check that count is zero.